Custom activity transition animations in BaseActivity are unreliable. The open and close enter/exit animations read from the theme's window animation style sometimes come back wrong or missing. All four should resolve correctly so that activity transitions match the theme.

BaseActivity first reads the theme's window animation style resource id. It then calls obtainStyledAttributes on that style with an array that lists activityCloseEnterAnimation and activityCloseExitAnimation before activityOpenEnterAnimation and activityOpenExitAnimation. obtainStyledAttributes expects its attribute array sorted by ascending id, and the open attributes have lower ids than the close ones. Passing them out of order can make the lookup miss entries, so some of enterAnim, exitAnim, openEnterAnim and openExitAnim probably fall back to 0.

My fix is to reorder the array into ascending id order, open enter, open exit, close enter, close exit, and add a comment saying why the order matters. The indices passed to getResourceId then have to move with it: openEnterAnim and openExitAnim read 0 and 1, and enterAnim and exitAnim read 2 and 3. I keep the field names and the recycle calls as they are. A test should apply a theme whose window animation style sets all four attributes and check that each field holds the matching resource id and not 0.